The browser's web view client calls a read-view update and a blocked-scheme list under names that don't match the helpers it relies on, so links to other apps can't be filtered consistently. Point it at the current helpers so blocked schemes are still dropped silently and the read view still resets on every page start.

Right now onPageStarted clears the read view by calling updateReadView("") as an instance method on browserFragment. The URL override drops any intent whose scheme is in AppSettingsLauncher.blockedSchemes by returning true, with no prompt. Both call sites assume a shape the helpers probably no longer have. I'm giving AppSettingsLauncher's companion a schemaBlackList that the startup config fills. I'm also calling BrowserFragment.updateReadView(browserFragment, "") in its companion-style form. I'm keeping the behaviour as it is rather than adding a fallback or a prompt for blocked schemes.

The list starts empty, so nothing is filtered until the config has loaded. That matches how it was filled before. ExternalLinkConfirmAction does the same scheme check, so it has to move to the new name too. Nearby renames also need to follow: displayToolbar, openAppSettings, and the describe* methods on PermissionMessages. A test should check that a scheme in the list makes the override return true without launching anything, and that each page start clears the read view.